On the reward hall screen, and in the other gift lists, claiming a gift code or exchanging points for one can crash the app, or mark the wrong gift as claimed. This happens when the list reloads, for example on refresh or paging, while the request is still in flight.

When the server answers, the app should only update the row the user actually tapped, and only if that row is still where it was. The redemption code should still be shown either way. On the failure path, the "already claimed" check should look at the gift the user tapped, not at whatever now sits at that index.

Today, the claim-code and points-exchange handlers in LorvoTra_RewardHallActivity take a `postion` index into `mListData`, fire `doGetRequest`, and only touch the list in the callback. In `onSuccess` they index straight into `mListData.get(postion)`. They decrement `stock`, set `status` to 1, store `final_code`, and copy the item into `mListAdapter.getDataList()` at the same index. Then they call `notifyItemChanged` through `mLRecyclerViewAdapter.getAdapterPosition(false, postion)` with the "giftlist" payload. The failure path of the exchange also reads `mListData.get(postion).getData().final_code` to decide between re-showing the code and showing the "go earn points" dialog.

The flaw is that `postion` is only meaningful at the moment of the tap. The callback runs later. If the list has been cleared, reloaded or reordered in the meantime, which is probably possible through refresh or load-more, two things can go wrong. The index can be out of range, and `get` throws. Or the index can be valid but point at a different gift, which then gets its stock decremented and is shown as claimed with someone else's code. The same pattern exists in JifenGiftFragment, GiftFragment and GameGiftFragment, so they all need the same treatment.

My plan is to capture the item reference before sending the request. I take it as `target`, or null if `postion` is already not below `mListData.size()`. In `onSuccess` I apply the local update only when `mListData.indexOf(target) == postion`. That means the same object is still at the same index, so writing to `mListData` and the adapter's list at `postion` and notifying that adapter position is consistent again. `getCodeDialog(code)` stays outside the guard. The user always sees the code the server returned, even if the row is not refreshed.

I considered a few alternatives. One is to look the gift up by its id and update it wherever it now sits. But the adapter-list `set` and the position-based `notifyItemChanged` both assume an index. If the list was reloaded, the fresh data from the server probably already reflects the claim, so skipping the update costs little. Another is to cancel in-flight requests on refresh. That would lose the code dialog the user is waiting for.

Several edge cases follow from this. If `target` is null, `indexOf(null)` should give -1 as long as the list holds no nulls, so the guard fails and nothing is touched. If the item survives but moves to another index, the local update is skipped rather than applied in the wrong place. On the failure branch I read `final_code` from `target` with a null check, not from the list. That way it reflects the gift the user tapped and cannot throw. In JifenGiftFragment the exchange decrements by `num` rather than 1, and that stays as it is inside the guard. The guard relies on `indexOf`, which uses `equals`. If `GiftMultipleItem` overrides `equals`, an equal but different instance could pass, which still needs a look.

A test should cover three cases. First, with the list unchanged, success decrements stock by the expected amount, sets status 1, stores the code and notifies that row. Second, if `mListData` is replaced or shortened before the callback, success neither throws nor modifies any other item, but the code dialog is still shown. Third, on failure with a changed list, the "already claimed" decision follows the tapped gift's `final_code`.